The scan-result screens read the theme's colours as a palette that has cards, dialogs, a body text level, a recognition highlight and a progress-bar track. The app's colour set doesn't provide that type, so those screens can't use what the theme supplies. AppColors should be usable there.

Today AppColors extends Palette directly and declares its own track colour (0x33FFFFFF) next to accent and sheetBackground. The scan-result code casts what ThemeLocals.localColors gives to ColorPalette, so AppColors has to be that type. It can't just keep extending Palette and get reached through some adapter.

I'm putting a ColorPalette between Palette and AppColors. It holds cardBackground, dialogBackground, textBody, highlight and track, and passes primaryText, secondaryText and outline up to Palette. AppColors then extends ColorPalette and drops its own track field. That field would now shadow the inherited one, and the value is the same. Subclasses like Navigator keep seeing track through inheritance.

The AppColors constructor body probably needs a look, since it now has to call ColorPalette's protected constructor. A test should check that AppColors.DARK is a ColorPalette and that its track is still 0x33FFFFFF.